Across the app's dialogs and adapters, view lookups still use explicit casts on findViewById, which the current SDK's generic return type makes redundant. Some constructors also use abbreviated parameter names. Cleaning this up reduces lint noise and makes the code easier to read. Behaviour must stay the same.

In CustomThankyouAlertDialog the constructor takes a parameter named tkn and assigns it to the token field. initViews casts findViewById's result to TextView. Since findViewById is generic in recent SDKs, the cast is redundant and lint flags it. I'll rename the parameter to token and assign it through this.token, which reads more clearly than a cryptic abbreviation. I'll drop the cast and let type inference pick TextView from the field. The same cast removal applies to the other dialogs and adapters, such as CartDetailsDialog, MyOrderDetailsDialog, the order details adapters, MCFoc_Adapter and ServiceAdapter. In the Kotlin CustomExpandableListAdapter, findViewById<View>(...) as TextView becomes findViewById<TextView>(...).

Behaviour shouldn't change. The empty-token check and the "Your Token is : " text stay as they are, and token still must not be null. A quick check is enough: the dialog still shows the token when one is given and keeps the layout's own text when it is empty.